On the Following feed with ads turned on, loading a second page replaces what is on screen. The first page's videos and its ad disappear, and the user sees only the new videos. Each new page should be added below the existing list and its ad, so scrolling keeps its history. Separately, the follow/login broadcast receivers on this screen and on the home tabs screen are never properly released. They should stay active while the view exists, so a log-in on another screen still updates them, and be released cleanly when the view is torn down.

In `mergeAdsIntoList`, the path with no ads rebuilds `items` from the whole `videos` list. The ads path first calls `items.clear()` and then copies only the videos from `nextStartIndex` onward. On page 2 this drops page 1 and its ad. I'll remove that clear so the ads path appends. Then `nextStartIndex` has to mean "how many videos are already in `items`". The current formula, `items.size() - loadedPages`, only works on page 1. Once items from earlier pages and more than one ad are in the list, it drifts. Setting it to `videos.size()` after the ad goes in matches the intent. I'll also set it in the no-ads branch, so an ad arriving after a page without ads doesn't copy videos that are already listed. The adapter is still created only when `currentPage` is 1.

For the receivers, `initViews` (and `onCreate` in the home tabs fragment) register them with the local broadcast manager. The teardown, though, calls `Activity.unregisterReceiver`. That most likely throws `IllegalArgumentException`, which is caught and printed, so the receivers are never removed. Switching to `LocalBroadcastManager.unregisterReceiver` while keeping the teardown in `onPause` would be wrong. The receivers would be gone whenever another screen, such as login, is in front, and they would not come back on resume. So I'm moving the teardown to `onDestroyView` here, which pairs with the view-time registration, and to `onDestroy` in the home tabs fragment, which pairs with `onCreate`. `onPause` keeps only pausing the player. I'll keep the try/catch as a guard.

A test should turn ads on, load a first page and a second page with an ad, and check that the list holds page 1, its ad, and then the new videos in order, with no repeats. Another test should check that a login broadcast sent while this screen is paused still reaches these receivers.